When someone logs in a second time in the same browser, the console keeps the previous session, and pages such as the persons list show stale or empty data for the new login. Each login should start clean, so every operator sees their own scope.

Today the login handler in LoginControler resets the person's error counter, builds a new Operator and hands it out, but it leaves any existing HttpSession in place. The console's session-scoped controllers load the operator's jurisdiction only the first time they get an operator, so on a second login in the same browser they keep whatever they loaded before. Re-loading inside each controller would mean touching every session-scoped bean, and probably each one caches differently. It is simpler to invalidate the old session at login, before the new Operator is created, so that the first request after login meets fresh session beans. I use getSession(false) so that no session gets created just to be thrown away, and I skip the step when there is none.

A test should run two login rounds on one MockHttpSession and check that the persons page still sees the persons on the second round. The companion test that every main-page menu opens without a redirect or an error view guards the broader path.